The login and device-list helpers in this screen file do not fit with the rest of the app. The login screen's state accessors have unclear numbered names, and some of them are private, so other screens cannot reach them. Some references in the file point at things with no matching definition: the search field's change handler, its label and placeholder, and the yellow fallback colour. The screen also has no single entry point for its actions. It needs one for email/password login (with an error line on failure, and the account remembered for the next start), for Google login, for New Taipei login, and for choosing a device.

Today the login helpers are loginLambda6, loginLambda9, loginLambda12, loginLambda15 and loginLambda16. They read the email, password, error text and privacy-checkbox state, and set the checkbox. The last three are private. The names say nothing about what each one holds, and the private ones cannot be used from the composables in other files that build the login form. I am renaming them to emailValue, passwordValue, errorText, isPrivacyChecked and setPrivacyChecked, and making all five public. I am also adding setEmail and setPassword, so text fields can write through the same kind of helper they read through.

In DeviceList, the search field's onValueChange calls deviceListLambda26(query, it). There is no body for it next to deviceListLambda25, so I am adding a private one that writes the value into the state. The label and placeholder call lambda8() and lambda9(), and pieBox calls getYellowColor(). The new shared state file declares yellowColor as a plain val, so pieBox reads it directly. For the label and placeholder, I am calling ComposableSingletonsMainActivityKt.lambda_8 and lambda_9 by their full names. I still need to confirm that those two exist and still draw the intended label and placeholder text.

For the actions, I am adding thin top-level wrappers. The alternative is to construct LoginRequest, LoginGoogleFlag, LoginNtpcFlag and SelectDeviceAction at each call site. The wrappers keep the UI code to one call per button and give each action a readable name. loginWithGoogle, loginWithNewTaipei and deviceDetailClick only build their object and invoke it.

loginWithAccount carries the real behaviour, and I am making it a suspend function, since the request has to run off the composition. It invokes LoginRequest inside a try block. On any exception, it logs through AppLog.e with TAG and "login failed", sets the error state to "login error", and returns. This way a network or parsing failure shows as the error line rather than escaping into the caller's coroutine. If no exception is thrown and the shared userData is non-null, it writes the typed email and password to securePrefs(context) under "loginId" and "loginPwd". MainActivity and MyService can then log in with them on the next start. This relies on LoginRequest setting userData. Whether userData is cleared before a new attempt, so that a stale value from an earlier login cannot trigger the save, still needs a look. I am adding the android.content.Context import for the new signatures.

Callers of the old numbered names in other files have to move to the new names, and that needs checking across the project. A test should cover four things. When LoginRequest throws, the error state becomes "login error" and nothing is written to the preferences. When login succeeds and userData is set, the preferences hold exactly the typed email and password. The setters and readers round-trip the values through a MutableState. pieBox still falls back to yellow for an empty or unknown colour string.